The shared base activity, GifshowActivity, declares its lifecycle overrides (onCreate, onNewIntent, onResume, onPause, onDestroy, onActivityResult) and goHome as public, although the framework callbacks are protected, so any outside code can call them directly. Its finish-after-transition override has an unclear one-letter name, so it is hard to tell which framework method it actually overrides. Its call into the launch monitor also no longer matches the hook the monitor exposes. The class should keep the framework's visibility, name its overrides clearly, and report launch timing through the right monitor hook, with no change in behaviour.

Right now GifshowActivity widens every lifecycle override it touches to public: onCreate, onNewIntent, onDestroy, onActivityResult, onPause and onResume. It also makes goHome public. The method that wraps finishing after a transition is called b(), and what that name means is unclear. It calls super.b(), and if that throws it prints the stack trace and falls back to super.finish(). At the start of onCreate, before super.onCreate, it calls GifshowApplication.getLaunchMonitor().onActivityCreate(). The comment there says this ordering lets the monitor see the create before any fragment restore work.

My plan is to return these overrides to protected, which matches how the framework declares them. I'll make goHome protected too, because it is a helper for subclasses and not a public entry point. I'll give the transition override its real name, supportFinishAfterTransition, and keep it public final. That way it clearly overrides the support-library method, and the @Override annotation does the checking for us. The try/catch fallback to finish stays exactly as it is. The monitor call becomes onFirstActivityStart and stays ahead of super.onCreate. Elsewhere, StartupCommonPojo now reads its mInChina default from AppPreferences.isInChina() instead of SessionChecker, probably part of the same cleanup.

Narrowing to protected is source-compatible for subclasses. A subclass that overrides one of these as public is still legal, because widening in an override is allowed. What can break is a caller outside the package and hierarchy that invokes onResume(), onActivityResult() or goHome() on an activity instance, so I need to search for those calls. Any subclass that calls b() has to be renamed as well, since b() is final and no subclass can override it. onFirstActivityStart is still called from every activity's onCreate, not only the first one. I need to check that the monitor only counts the first call, or a later activity could overwrite the launch timing.

Tests should pin down a few things. The launch monitor hook should fire before super.onCreate. supportFinishAfterTransition should still end in finish() when the superclass call throws. Existing subclasses that override lifecycle methods or goHome should still compile and run unchanged.